When the screen is opened with a track requested in the launch intent (the "AutoPlayTrack" extra), that track plays. If the activity is then recreated, for example on rotation, the request should not fire again. The track the user has since picked should keep playing. Today a user's choice can be thrown away by a simple configuration change.

The activity probably reads the "AutoPlayTrack" extra on every creation and tells the audio service to play that index. A recreated activity gets the same launch intent back, so it fires the request again. After the user taps row 0, a rotation would jump playback back to track 1. The launch request should act once per launch, not once per onCreate. The likely fix is to honour the extra only when there is no saved instance state, or to mark it as consumed. Clearing the extra from the intent alone may not hold up, depending on how the intent is restored, so I still need to check that.

The test needs a real launch intent and a controller that can recreate the activity. So I build it with Robolectric.buildActivity and the intent, rather than reusing the shared fixture activity, and reassign `activity` so that tapRow and host work on the live instance. It should check that track 1 plays at launch. It should then tap row 0, recreate, pump, and check that playback continues at index 0.